The status-bar handling in ToothTypeActivity calls ImmersionBar through single-letter methods (a, b, f, g). These are unreadable, and they don't match how other screens call the library. The calls should use the library's real, named API so the code is clear and consistent across activities.

Right now initContentView gets the bar with ImmersionBar.a(this) and then calls b(true).f() on it. onDestroy calls g() when the field isn't null. From how they're used, these probably mean with, statusBarDarkFont, init and destroy. Several other activities are moving from the same letter calls to those names, and ImagePageActivity already uses ImmersionBar.with. The letter names don't say what they do, so they should go. I'm keeping the behaviour exactly as it is: dark status-bar font on, init in initContentView, and the null-guarded destroy after super.onDestroy().

I'm not restructuring anything. The create/destroy pairing stays as it is, I'm leaving ButterKnife binding and the title bar alone, and I'm not changing where the bar is initialised. Whether the library still has the single-letter methods needs checking. If it only has the named API, every caller has to move together. This also includes the OkGo calls in other activities, which use letter names like b and types like h. Nothing automated covers this well. A manual check should confirm the screen still shows dark status-bar text and that leaving the screen tears the bar down without errors.